The list item classes for the cross-promotion "more games" list use misleading names. The base list item holds a Game, but the field and constructor parameter call it a photo. The subclass that shows a game's icon, name, description and store link keeps its icon loader in a field with an unclear numbered name. Anyone reading the code has to work out that "photo" means a promoted game. I want the naming to say what these objects actually are. Behaviour must stay exactly as it is: same images, same text, same store opening, same analytics event.

PhotoItem stores its Game in a protected field named photo and takes a constructor parameter of the same name. Its bindData loads a rounded-corner 60x60 thumbnail from getImageUrl, and getItem returns the field. MoreGameItem extends PhotoItem and reads the inherited photo field directly in several places. bindData uses it for the null guard, the icon URL and the name and description text. openStore uses it for the null check, then fires the "elmetia_cross_promotion_more_game" event, and then uses it for getStoreUrl before it starts the browser intent. MoreGameItem also builds a second ImageLoader named imageLoader2 on the avatar loader, with default_image as its placeholder. That name says nothing about its job of loading the game icon.

The fix is a pure rename. Because the field is protected and inherited, renaming photo to game in PhotoItem forces every read in MoreGameItem to change at the same time, or the build breaks. Any other subclass or caller that reads the field probably needs the same check, and I still need to search for those. I'm renaming imageLoader2 to iconLoader. It is private, so that change stays inside the file. In PhotoItem, the local AvatarLoader variable is also called imageLoader and shadows the field, so I'll rename it avatarLoader to avoid confusion. I'll also update the javadoc that mentions "photo". I won't add a getter in place of the direct field access. The subclass already relies on field access, and a getter would widen the change for no real benefit.

Nothing about behaviour should move. The null guards, the empty-URL checks, the 60x60 resize, the delayed-request flag and the analytics keys all stay as they are. The existing list rendering and store-opening paths are enough to confirm this. A test worth having binds a MoreGameItem with a game that has a null or empty icon URL and checks that no load is requested. It should also check that the name and description still appear, and that openStore does nothing when the game is null.